The "+65" default country code is hard-coded as a string literal in the services quote form, and separately in the transportation quote, product quote and registration screens. If one copy changes, the others can drift and forms will show different defaults. The default should be defined in one shared place that every form reads from. The services fragment also has some small clutter worth tidying at the same time.

In RequestQuoteServicesFragment, the setup path fills the model from the current user. It sets service_name, company name and contact name, then sets countryCode to the literal "+65". After that, the stored contact number is parsed with libphonenumber, and a number it can't read keeps that default. The same literal appears in the other quote fragments and in RegisterFragment. Those files are being moved to a shared DEFAULT_COUNTRY_CODE in the constant package, so here I import it and use it in place of the literal.

Behaviour must not change. The value has to stay "+65", and the parse-override logic stays as it is. A test should check that a user with no contact number, or one libphonenumber can't read, still gets "+65" and an empty number. It should also check that a readable number still replaces the default.

While I'm in this file I'll also simplify the view-model getter. It assigns ViewModelProviders.of(activity!!, factory).get(...) to a local and then returns it, so I'll return the expression directly. That keeps the activity scope that the comment above it describes.